The playback indicator's bar heights can only be worked out inside its drawing code, so nothing outside the view can read them. A provider class, with several kinds of lookup, needs to get the bars' current heights from a view, and also a fresh copy built from one. It also needs the number of bars. The view should expose all of this without changing how it draws.

Right now onDraw computes a phase from System.currentTimeMillis() divided by 120 and taken modulo 8, but only while playing. Otherwise the phase is 0. Each of the BAR_COUNT bars then gets a level of ((phase + i*3) % 8 + 2) / 10, as a fraction of the view's height. That computation is local to onDraw. I'll move it into a public currentState() that returns a FloatArray, and have onDraw iterate that array with forEachIndexed. That way the drawn bars and the reported state come from the same formula and cannot drift apart. Each call returns a new array, so callers can't mutate shared state.

The new Java provider uses a few static entry points. It calls PlaybackIndicatorView.createIndicatorState(view) for kind 0, so that goes in the companion as a @JvmStatic wrapper over currentState(). It also reads PlaybackIndicatorView.indicatorCount, so I'll add a const that equals BAR_COUNT. A test should check that a non-playing view reports levels 0.2, 0.5 and 0.8, and that the array has BAR_COUNT entries. It should also check that drawing still fills the same rectangles as before.